The button action layer hands its product list to the action even when some of the item's product lists are empty, so empty groups reach whatever consumes the action. The action should carry only the product lists that actually contain products.

When the button action layer builds its action data, it reads layerId, the optional peltedorProductLayerItem, customPayload, buttonText and actionUrl. When a product layer item exists, it turns getProductItems() into an ArrayList through fp.o_2.Y. I'm not sure what fp.o_2.Y does beyond producing that list. Today the action gets every product list the item holds, including ones with nothing in them. I'll switch the source to getNonEmptyProductLists(), which probably filters those out on the item itself. That seems better than filtering here, because the other layers and sheets that read the same item need the same filtered view. If I filter locally, each caller has to repeat the work.

The null case stays as it is: productList remains null when there is no product layer item. I still need to check that getNonEmptyProductLists() exists on PeltedorProductLayerItem with a compatible return type. I also need to check what the action's consumers expect when every list is empty, because they may now get an empty list instead of a list of empty groups. A test should pin down three cases: empty lists are dropped from the action's product list, non-empty lists keep their order, and productList stays null when there is no product layer item.